The ad listeners override single-letter methods (a, b, c) instead of the ad SDK's named callbacks (onAdLoaded, onAdClosed, isLoaded, show). As a result the code is hard to read and may not hook into the SDK's real callbacks at all. Interstitials should still show on load and log on close, using the SDK's proper names.

Today DefultimagesAdListener overrides a() and c() from BaseAdListener, which extends the SDK's AdListener. In a() it logs, then checks that activity.interstitialAd is non-null and that its a() returns true, and if so calls b(). In c() it logs and calls the super method. The class comment describes the same flow in these letter names, so nobody can tell what is happening without guessing. I read a() as the load callback, c() as the close callback, and on the ad a() as isLoaded and b() as show. The logs "add loaded!!!!" and "add closed!!!!" match that reading.

The overrides are only valid if their names match methods that exist in the superclass. So BaseAdListener, ImageShowAdListener and this class all need to switch to onAdLoaded, onAdClosed, isLoaded and show together. Any other subclasses probably need a look as well. The null guard stays as it is, because the field is nulled on pause, back and send. A test should pin down two things: show is called when the ad is loaded, and nothing happens when interstitialAd is null.